The IR timing conversion in the remote-control activities compares Build.VERSION.SDK_INT against bare numbers like 19 and 18. These are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with no change in behaviour.

In Promac, the loop that turns each hex token into a pulse length has three branches. If SDK_INT equals 19 and the release string sorts before "4.4.3", it keeps the raw parsed value. If SDK_INT is below 19 on a non-HTC device, it also keeps the raw value. Every other case multiplies by 26. The literal 19 means KitKat, but nothing in the code says so. Readers have to know the API table, and a typo like 18 versus 19 would slip past review. I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant is 19 and compiles to the same value, so every branch and the string comparison stay exactly as they are.

The same pattern repeats in Reliance, Fujitsu, Veon, EchoStar, Wansa, HorizonSTB, Noblex and probably more. I'll apply the same swap there, including the irSend and init thresholds. In HorizonSTB, "> 18" becomes JELLY_BEAN_MR2, which keeps the strict inequality unchanged. Because nothing changes at runtime, the thing for a test to check is simply that the multiply-by-26 result still comes out for API levels at and above 4.4.3.